The in-memory goods cache mixes up entries that should be distinct. When lookups are keyed by barcode plus shop, barcode "123" in shop "45" and barcode "1234" in shop "5" resolve to the same entry. A bare barcode "12345" stored without a shop can also be returned for a shop-keyed lookup. Each barcode/shop pair should map to its own entry, kept apart from the bare-barcode entries. Clearing the cache should still empty everything.

Right now getKeyed and putKeyed build the shop key by plain concatenation of barcode and shopNo, and they use goodsMap for everything. The existing comment says entries from put live in that same map under the bare barcode. So there are two kinds of collision. Different barcode/shop splits of the same digits produce the same key. A shop-keyed key can also equal some bare barcode. Either way, one caller can read or overwrite goods meant for another.

To make the pair unambiguous I prefix the key with the barcode's length and a colon, so "123"/"45" becomes "3:12345" and "1234"/"5" becomes "4:12345". I prefer this over inserting a separator between barcode and shop, because a separator only works if it can never appear in either value, and the length prefix doesn't depend on that. String.valueOf keeps a null barcode from throwing when the length is taken.

For the clash with bare barcodes, I give shop-keyed entries their own shopGoodsMap. Then no key format can overlap with what put stores. Both getKeyed and putKeyed pick the map based on useShopKey, and clear must empty both maps.

A test should store "123"/"45" and confirm that "1234"/"5" misses. It should also check that a bare barcode "12345" is not found through a shop-keyed lookup, and that clear removes shop-keyed entries as well.